In the work daily add/submit screen, a business line's edit popup currently edits the row itself. Typing a new count and then closing the popup without 完成 still leaves the row changed. Cancelling should leave the row exactly as it was. A change confirmed with 完成 should reach the row in full, including the business type the user picked, not just the count and amount.

Today the popup's new and old objects are one instance, so every setter call during editing lands directly on the row. The callback in the activity then copies only the increment count number and the money string and BigDecimal back. That copy only appears to work because the type fields were already shared. Once the popup works on a deep copy (a fastjson round trip), so that cancel leaves the row alone, this narrow copy-back would silently drop a business type chosen in the popup. So the callback also has to copy the contract id, the value-added type name and the business type list before notifyItemChanged. I copy fields onto the existing row object instead of replacing it in the adapter, because getItemPosition is computed from that instance.

The asset screen has the same shared-instance problem. Its copy-back also has to carry the owner id and owner name. The test should open the popup, type a different count, close it with the delete/close icon, and then check that the row keeps its old values.